The parameter names in the importer service interface no longer match the rest of the service layer. It uses pageSize/pageNum ordering, "searchtext", and labels such as importerDataFile, status, database and layerName, while sibling interfaces now use pageIndex, pageSize, searchText and createBy. Readers of the contract get misled about what each argument means. The declarations should carry names consistent with the other services, with no change to behaviour.

Today ImporterService declares importerZip(pageSize, pageNum, searchtext), parseFile(document, layerName, sizeBuffer, dbType), createImportTask(document) and four query methods taking pageSize, pageNum and then pairs such as importerDataFile/status or database/tableId. The other interfaces in this pass, including GeoServerService, AtlasService and DataStoreCore, are moving to pageIndex/pageSize, searchText, createBy, tableId and tags. This interface is the odd one out. The argument passed to createImportTask is an ImporterTask, yet it is called "document", which is plainly wrong. I'll rename to pageIndex, pageSize, searchText and createBy for the query methods, filePath/size/tableId for parseFile, and importerTask for createImportTask. The remaining methods already read sensibly, so I leave them alone.

Java binds interface parameters by position, so callers and implementations compile unchanged. The real risk is the meaning of each position. The new names list pageIndex first where the old ones listed pageSize first. I need to check that implementing classes and controllers really pass the page index in the first slot. If any caller relied on the old naming, it may be passing arguments in swapped order. Implementations should probably get matching names so they stay readable. A test should confirm that paging results for queryImporterTask2 and queryImporterDeleteTask2 are identical before and after.